On the login screen, errors are swallowed silently. If the QQ authorization response can't be parsed, a progress dialog may stay open and nothing is said. The same happens when the response to a login or registration request can't be handled. Users should see a clear failure message in each case.

In the QQ authorization callback, a JSONException is only logged with printStackTrace. The loading dialog opened for authorization probably never closes, and the user gets no feedback. The three response handlers behave the same way. Two are for login and one is for registration. Each already shows a timeout toast when there is no network response. But if parsing the response throws, the catch block just prints the stack trace, so the screen looks frozen or does nothing.

The fix is small. In the QQ catch block, I close the dialog and toast "授权出错". In each handler's catch, I show "登录失败!" or "注册失败!", matching the existing timeout wording. I'm not restructuring the handlers: other failure paths already toast, and a catch-level message covers any unexpected field. I still need to check whether these handlers close their dialog before the try block. If they don't, the dialog would stay open here too. A test should feed malformed JSON to each path and confirm the toast appears and the dialog goes away.